The storage permission flow in the book player works with bare numbers: 3 for a missing storage permission and 2 for not enough space. The presenter that requests permission and the activity that handles the result have to agree on these numbers by hand. I want both sides to use named, shared identifiers so the flow is readable and hard to break.

Today the presenter calls requestPermission on the PermissionManager service with the literal 3 when WRITE_EXTERNAL_STORAGE is not granted. It passes 2 when free memory is under 200 MB. In the activity, onRequestPermissionsResult checks requestCode == 3 before it calls mPresenter.onExternalStoragePermission. The two files are coupled only by the same magic number. If the value changes on one side, the grant is silently ignored. PermissionManager already owns these request types, so the cleanest fix is named constants there, used at every call site. A local constant in the activity would be the wrong choice, because it would copy the coupling instead of removing it.

The behaviour must not change. The constant for the storage case has to keep the value 3, and the not-enough-space one has to keep 2, unless I confirm that nothing else depends on the raw values. That probably needs a look inside PermissionManager's own handling. The empty-results guard for a cancelled request stays as it is. A test should check that granting the storage request still reaches onExternalStoragePermission, and that other codes are ignored.